When a user deletes an already-added vehicle, only the backend forgets it. The copy in the app's local database stays behind, so after the next sign-in the vehicle can still show up. Deleting a vehicle should remove it locally too, so that it is gone at the next start.

Today VehicleDao only has an insert adapter and a clear-table query, so it can add vehicles or wipe the whole table but not remove one. AlreadyAddedPresenter.deleteVehicle calls removeVehicle on VehicleNetworkRepository and nothing else. I want a single-row delete on the DAO, "DELETE FROM Vehicle WHERE id = ?", built lazily as a SharedSQLiteStatement on the DAO's database. I bind the id as a long and run it through database.update, which is probably a suspending helper to check. Clearing the whole table is not an option because it would drop other stored vehicles.

Around it, VehicleStore gets a matching suspend deleteVehicle. The presenter takes a VehicleStore and launches the local delete next to the backend call; the screen still leaves without waiting. The Java binder that builds the presenter for case 7 needs to fetch VehicleStore from Koin as well. A test should sign in from the start, delete the vehicle from the menu, and check that it is gone both in the app and on the backend.